When a user reaches the vehicle licence step, taps next, goes back from the driver licence step and taps next again, the vehicle licence pictures end up in the attachment list twice. The application that is finally submitted then carries duplicate pictures. Each picture should be sent exactly once, however often the user goes back and forth.

This screen receives the attachments from earlier steps through the intent, and its upload callbacks append the front and back entries to that same list. The imgCount counter starts at 2 and is probably decremented as each side finishes. Because the list is reused when the user comes back to this screen, a second tap on next appends two more entries on top of the first pair, and the counter is no longer at 2. I want the upload to start from a clean state every time next is tapped.

I will record how many attachments came in from earlier steps when the screen is created, treating null as zero. Before each upload I will drop everything past that count, using subList(...).clear(), and reset imgCount to 2. I prefer this to deduplicating by path, because a retry after a failed upload or after choosing new pictures should also replace this screen's entries rather than add to them. The earlier steps' entries must stay untouched. The test should go through vehicle, driver, back, then vehicle and driver again to the success screen, and check that the last submitted flow case holds exactly four attachments.